The end-to-end event tests cover the merchant and travel-guide flows but none of the used-goods market, the emergency SOS button or the Tule news feed. A regression in any of these goes unnoticed until someone taps through the app by hand. I want three more scenarios. A logged-in user lists a second-hand item with a photo, then finds and opens it from the used-goods list. A user whose identity has been approved sends an SOS and sees the success message. A user opens the dynamics feed, sees more than one entry, and taps into a web page.

The test class drives real activities through Robolectric against a local test server reached through Start. It already has helpers such as loginAs, click, clickAndWait, type, list, text, pickCode, pickArea and addPhoto. The existing cases end by opening RaiderDetailsActivity from a search list. The used-goods screens, EmergencyRescueActivity and TuledynamicActivity have no coverage. New tests can reuse the same helpers and only need imports for UsedPlatformActivity, UsedPlatformAddActivity, UsedPlatformDetailsActivity, TuledynamicActivity and CommonWebUI.

For the sale flow I start on UsedPlatformActivity and tap iv_add. I assert that the next activity is UsedPlatformAddActivity. Then I fill every field: title, name, type through pickCode, fineness, price, area through pickArea, address and content. I attach a photo with addPhoto, because the photo path is what I most want to exercise, and submit with tv_right. The add screen should finish. I then build a fresh list activity rather than relying on a resume, idle, and click row 1. Index 0 is probably a header, which is why the other list tests also click position 1. The test should pin down that the detail screen shows the exact title typed, "九成新车载冰箱". That proves the item made a full round trip through the server and is not just a locally cached draft. The Start.idle(1500) waits sit after the add, fresh list and detail screens open so asynchronous loads can settle.

The SOS case needs an approved user, not a fresh login, because sending presumably requires verified identity. So I register, call Start.server().approveAuth(loginId), and then log in. The assertion is the toast text "求救发送成功，等待营救...", read via ShadowToast. The message is the only visible outcome, so matching it exactly is what guards the flow.

The dynamics test asserts that the adapter count is greater than 1, which likely means a header plus at least one news row. It then checks that tapping row 1 lands on CommonWebUI. For that tap to work, the list activity probably calls TUIManager with a type argument, and that overload does not exist yet. I am adding toNewsDetailUI(Context, News, String), which simply delegates to the two-argument version. The type only distinguishes the list, and the detail page is the same. A separate activity per type would duplicate the existing web detail screen for no gain. I still need to confirm that TuledynamicActivity's click handler calls this signature and that the two-argument method opens CommonWebUI.

Each test uses its own phone number and password so that server state does not leak between cases.